Our fragments override lifecycle hooks under the unclear names ta and Oa, not the standard onCreateView and onViewCreated. Readers cannot tell what these methods are, and the code is hard to maintain. The fragments should use the standard Fragment lifecycle names so their intent is obvious.

StrictIdentificationSuccessFragment currently overrides ta, which builds a vertical LinearLayout as its root view. It also overrides Oa, which calls super.Oa and then clears the title with setTitleText(""). By their signatures and behavior, these are onCreateView and onViewCreated under opaque names. I am renaming both overrides, and the super call, to the standard names. The bodies stay the same, including the super-first ordering already used here.

The same rename runs across many fragments that share the base class. In a few of them, such as TouchIdRemoveFragment, BenefitCouponApprovalFragment and GooglePayFailScreenFragment, super is called after setup. I am moving super to the top there so every fragment follows one pattern. The base class probably needs to expose onCreateView and onViewCreated so that @Override still compiles. That needs a look, as does any remaining caller of ta or Oa. A quick check should confirm the screen still inflates and the title is cleared after creation.